Call sites across the app use a helper class from com.jess.arms.utils whose name, a_2, and method names, c, e and f, say nothing about what they do. This makes toasts, snackbars and activity launches hard to read and maintain. These call sites should use the framework's descriptively named utility class for the same behaviour.

In this search fragment base class, launchActivity checks the intent with Preconditions.checkNotNull and then hands it to a_2.f. Elsewhere, a_2.c(context, text) shows a short message, and a_2.e(text) is used for a snackbar message. The class and method names are unclear, so readers can't tell what each call does without opening the helper. The framework's ArmsUtils class offers the same operations under readable names: startActivity(Intent), makeText(Context, String) and snackbarText(String). So I am swapping the import and the call, not adding a local wrapper that would just hide the unclear name again.

This has to be done everywhere at once. Splash, agreement, the settings screens, WebActivity and WxShareHelper all import a_2, and any file still importing it breaks if a_2 is removed. I still need to check that each ArmsUtils method matches its old counterpart exactly, especially that startActivity with a bare intent behaves the same from a fragment. A check should confirm the project compiles with no remaining a_2 references and that launchActivity still opens the target screen.